Pulling to refresh the invest bid list only updates the screen when the sold-out request comes back with items. If the sold-out list is empty or that request fails, the user keeps seeing the previous load's preheat and on-sale rows, even though fresh ones arrived. The refreshed rows should show whenever the chain finishes. The old rows should stay only when nothing at all came back, so the list is never stale or wrongly blank.

Right now the fragment builds up displayList while the preheat, sell and sold-out requests run in a chain. The only place that copies displayList into bidList is inside the non-empty sold-out branch, right after the bottom row is appended. onFinish just stops the pull-to-refresh spinner and calls notifyDataSetChanged on whatever bidList already holds. So an empty or failed sold-out response leaves bidList untouched, and the screen redraws the old rows. The code's own comment admits this.

I'll move the copy into onFinish, since that runs at the end of the chain whatever the outcome. There I replace bidList with displayList, but only when displayList is not empty. That way a refresh where everything gave nothing keeps the previous rows rather than clearing the screen. When preheat and sell are both empty, the blank row is already in displayList, so that case still shows something. I'm not keeping a copy in the sold-out branch as well, because onFinish covers it and two copies would be redundant. The branch only adds the bottom row. I also need to update the field comment and the inline comment about where the copy happens.

The test should pin down this case: after a normal pull, fail the sold-out endpoint on a second pull. Then check that the adapter settles on the new preheat and on-sale rows, with the expected item count and the updated remaining-amount text, and not the earlier load. The existing pull test's signature probably needs to declare IOException for the failing helper.